The ad loading code still relies on the old ad type and on loader and config classes from packages that are being retired. The ad SDK layer now exposes a showable ad type, moves the loader config and callbacks into the app's ads packages, and renames the loading session's status field. Until the load manager, queue, registry and interstitial manager follow suit, they do not compile against the new layer and cannot cache or hand out ads from it. The wanted outcome is that all of this code builds against the new types, with ready-ad caching and priority-based loading behaving exactly as they do today.

Right now AdLoadManager keeps a WeakHashMap from AdInfo to the old Ad type as its store of ready ads. markReady takes that type, and markFailed holds a local variable of it. Both methods read and write session.status on the AdLoadingSession to decide whether a load is still in progress. The imports point at ads.Ad, config.AdLoaderConfig and loader.AdCallbacks. None of these fit the layer the rest of the app is moving to. Ads now arrive as ads2.ShowableAd, the config lives in app.ads.config, the callbacks live in app.ads4, and the session's overall state field is called loadingStatus.

The cause is a type and name mismatch rather than any flaw in the logic. The decisions themselves are fine as they are. A success arriving after the session has left LOADING gets parked in readyAds. A success that canLoad approves flips the session to LOAD_SUCCESS and pushes the ad onto the queue's pending list. A failure scans the session's infos for a cached ready ad. If every info has failed, the session is marked LOAD_FAILURE and queue.loading is cleared. So I want to keep every branch and comparison as it stands and change only types, imports and field names.

I could add an adapter that wraps ShowableAd back into the old Ad so this file stays untouched. The map is shared by reference, though: InterstitialAdManager builds it and passes it through AdQueue or AdLoaderRegistry into AdLoadManager. A wrapper would then have to live at every put and get. It would also make readyAds.remove(cachedAd.getAdInfo()) depend on the wrapper preserving AdInfo identity. Retyping the map end to end is simpler and keeps one object per ad. That is why the generic parameter changes in AdLoadManager, AdQueue, AdLoaderRegistry and the InterstitialAdManager constructor all together.

Some edge cases need care. readyAds is weak-keyed, so an entry can vanish if its AdInfo is no longer referenced elsewhere. The retyping does not change that. In markFailed, the cached ad is removed by its own getAdInfo(), so ShowableAd has to return the same AdInfo instance that was used as the key. I'll need to check that, since equality on AdInfo probably isn't overridden. The queue's pending collection receives the ad directly, so its element type has to accept ShowableAd too. I still need to look at that field's declaration.

Other code has to move in step. InterstitialAdManager and AdLoader now build AdLoadingSession from session.adGroup. They read the timeout from adGroup.getTimeoutInMillis() and log getSlotKey() and getAppId() where placement and format used to be. Anything else that reads session.status, or that still imports the old config or loader packages, needs the same rename. That probably includes the timeout tasks that call back into markFailed.

A test should pin down behaviour, not just compilation. Call markReady while the session is not LOADING, and the ShowableAd should land in readyAds under its AdInfo. Call it when canLoad allows, and the ad should be in queue.pending, loading should be false, and loadingStatus should be LOAD_SUCCESS. For markFailed with a cached ready ad at an earlier index, that ad should be removed from readyAds and queued. When every info has failed, loadingStatus should become LOAD_FAILURE and the queue should stop loading.